CircleView's attribute parsing relies on hard-coded positions into the CircleView styleable, so reordering or adding attributes in that declaration silently breaks circleColor and circleReduce handling. The switch should follow the attribute identities themselves, so the styleable can change safely without editing this code.

Right now the constructor walks the TypedArray with getIndex(i) and switches on literal 0 and 1. The comment admits those numbers are positions within R.styleable.CircleView and must match that array's order. If someone inserts an attribute before circleColor, or sorts the declaration differently, the color ends up read as a dimension and the reduce value is lost, with nothing to flag it. The generated constants R.styleable.CircleView_circleColor and R.styleable.CircleView_circleReduce already hold exactly those index values, so I'll switch on them and drop the fragile comment.

In an application module those R fields are compile-time constants, so they work in a switch. In a library module they might not be final, and there I'd have to use if/else. The other CircleView class has the same pattern, so I'll update it too, keeping its note that color and borderWidth stay 0 when the attributes are missing. The defaults passed to getColor and getDimensionPixelSize stay unchanged. A test should inflate the view with both attributes set and check that mColor and mReduce come out right, ideally after the styleable declaration has been reordered.